The motivational-ad flow in LandingTracker still uses the old AdController builder, the old AdCallback base class and AdContainer.attach. The rest of the app is moving to a single ad controller API. Once the legacy types go away, this call site will stop compiling. It needs to use the unified controller, builder, callback and container-setting API. Loading, click tracking, and the close and failure handling must behave exactly as they do now.

In onAction, LandingTracker builds an ad with AdController.Builder(...) and .withForceShow(). It wraps the target view via adContainer.attach(container) and passes an anonymous AdCallback whose overrides take AdController. Other call sites across the app are being converted to AdController2.AdControllerBuilder, AdCallback2 and AdContainer.setContainerView, so this one would be left on an API that is going away. Because the builder chain here already uses withForceShow, withAdView and withCallback, only the type names, the container setter and the callback base need to change. The simplest move is a mechanical rename rather than any restructuring.

I'll keep every callback body as it is. onAdLoaded still tracks the event and calls handleLandingSet, onAdClicked tracks, onAdClosed clears the session, and onAdFailed clears the session and then calls handleLandingSet. The override names onAdLoaded, onAdClicked, onAdClosed and onAdFailed probably exist on AdCallback2, but I still need to confirm that, since another site renames onAdShowed to onAdShown. If any of them doesn't exist there, the override won't compile, or the callback may never fire. A test should check that a load and a failure each lead to handleLandingSet, and that a close clears the session.